The big-picture view of a user's uploads no longer builds against the shared list base fragment, whose hooks and fields have been renamed. This blocks the whole app from compiling, so the new Robolectric tests for the feed, detail and message screens cannot run. The fragment should behave as before. Each call still loads the next page of ten uploads for the user. Pull-to-refresh still works from the bottom, and the list still scrolls to the requested offset. The "no data" tip still swaps with the list when results are empty. A broadcast still reloads the list.

Right now this fragment overrides getUrl, reads the inherited page counter, configures swipeRefreshLayout, and overrides onScrollOffset, showContent and showEmpty. Its ReceiveBroadcast calls refresh(). It also marks isRefreshable as an override. The base class now exposes these under other names, so every one of these references fails. The paging URL is the one piece with real behaviour. It formats the user id, the current page index and a page size of 10, and post-increments the index so each call asks for a fresh page. That has to survive unchanged. Only the counter is now called pageIndex and the method is nextPageUrl, so I will update the comment to match.

The rest is a rename. The refresh layout becomes refreshLayout, still in PULL_FROM_END mode. The scroll hook becomes onScrollStateChanged2, which keeps the same condition: reposition when offset is non-zero or the first visible position is below 1. showContent and showEmpty become hideEmptyView and showEmptyView. They still toggle noDataLayout against listView and still chain to super. I override these rather than wiring visibility elsewhere, because the base already decides when the list is empty. The broadcast receiver must call whatever now triggers a reload, which is onUserLeave(). That name is unclear for a reload, so I should confirm in the base class that it really resets and refetches. isRefreshable no longer matches anything in the base, so I drop the @Override. I keep the method for now rather than guess at a replacement, but whether it is still consulted anywhere needs a look.

Other subclasses of the base fragment probably need the same renames before anything builds. A test should pin down that successive loads request consecutive pages with a size of 10. It should also check that an empty result shows the no-data tip and hides the list, and that a broadcast reloads.